The click handler for a live channel card names its fields and parameters as if it handled series episodes. It uses episode, currentEpisode, title and a generic stateHolder, and its doc comment repeats those names. This misleads anyone reading the playback path, because the object is a LiveChannel, the state is the selected channel, and the string passed to the player is a category. The names and comment should say what the values are. Behaviour must not change.

Today PlayEpisodeAction holds a LiveChannel in a field called episode and a StateHolder called currentEpisode. It also holds a String called title, which it forwards as the third argument of PlayerLauncher.start along with the stream id. On invoke, when autoPlay is false and the channel's streamId differs from the one held in the state, it only stores the channel. Otherwise, when auto play is on or the same channel is clicked again, it starts playback and leaves the state alone. The logic is fine; the vocabulary is wrong. Call sites elsewhere probably pass a category name, not an episode title, so "title" hides what the value means.

I'll rename the fields and constructor parameters to channel, selectedChannel and category. I'll update the class comment and the inline comment to match. The class name still says "Episode", but renaming the type would touch every construction site across the project. I'm keeping this to member names, which fits the similar renames going on in sibling actions, so the public type stays put. The fields are public, though, so anything reading episode, currentEpisode or title directly still needs a look and must move to the new names.

The order of the positional constructor arguments stays the same, so call sites compile as they are. A test should check that a first click on a different channel updates the state without launching the player. A repeat click, or autoPlay being true, should launch with the stream id and the category string and leave the state as it was.